The recomposition wrapper classes in the calendar package and nearby packages spell out every library type by its full package name. That includes the Function0 and Function2 interfaces, Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags, and the names come up again in signatures, casts and return statements. The bodies end up long and hard to scan, so the real logic gets lost. Please make these classes read like ordinary hand-written Java, with the type names written short. Behaviour, public signatures and dispatch must not change at all, because other code builds and calls these wrappers.

RouteLambda implements the two-argument Kotlin function interface and picks a target from kind. Kind 0 calls IconCache.drawIcon and kind 1 calls IconCache.drawIconVariant, both with value cast to a Function0. Every other kind calls CalendarScreens.monthScreen with value cast to Navigator. Each branch casts the composer, unboxes the Integer argument and ignores it, and passes flags with its lowest bit forced on through updateChangedFlags. Then it returns the Unit singleton. None of that is wrong. The trouble is that kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime are written out in the class header, the constructor parameter and every branch.

The fix is plain imports. I add imports for RecomposeScopeImplKt, Unit, Function0 and Function2 and shorten every use. I'm not pulling the three branches into a shared helper, even though they clearly repeat. That would change the structure rather than the spelling, and it would make this class look different from its siblings. ComposableWrapper2, ScreenContentLambda, DayCell and TextComposableInvoker all get the same import-only treatment, and TextComposableInvoker also imports Modifier. A static import of updateChangedFlags would shorten the code further, but the class-qualified call keeps it clear where the method lives.

There are a few things to check. The simple names can't clash with anything in app.calendar. If the package ever defines its own Unit or Function0, an import would shadow it or fail to compile. The javadoc that mentions the fully qualified Function0 can stay as it is, since it is prose. The default branch reads this.flags while the other branches read flags. I leave that exactly as it is, because only the spelling is meant to change here. The other wrapper files get the same edit. The remaining ones not yet covered need a look to make sure each import list matches what that file actually uses, so no unused or missing imports slip in.

Compilation is the main test. The existing behaviour should also be pinned down: for each kind, invoking with a composer and an Integer reaches the right target, passes the flags with bit 0 set, and returns Unit.INSTANCE. That confirms the rename left dispatch alone.